The data binding classes for the prayer-time screen and several sibling layouts do not build against the standard androidx data binding library. Their constructors take an unclear `c.l.d_2` type and go through an unclear `j(...)` helper. Some required abstract methods are also missing. These bindings should be proper concrete `ViewDataBinding` subclasses that use the library's public API, so the project compiles and the screens inflate as before.

Right now `FragmentPrayerTimeBinding` takes a `c.l.d_2` as its binding component. Its public constructor fills the slot array by calling `j(bindingComponent, root, 32, viewIds)`. The private constructor then casts the slots (`b[1]` through `b[9]` and beyond) into the superclass arguments. Neither name matches androidx data binding, so I am moving the constructor to `DataBindingComponent` and `mapBindings`. `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass `null` there and keep the count of 32 and `viewIds` unchanged. The slot-to-argument casts stay exactly as they are, because the slot layout is the same.

`ViewDataBinding` also declares `setVariable` and `invalidateAll` as abstract, and this class has neither. This binding takes no layout variables, so `setVariable` returns false. `invalidateAll` asks for a rebind through `requestRebind`. `onFieldChange` already exists and marks `dirty`. The same changes are needed in the prayer tracker, icon, about and main-activity bindings. In the icon, about and main-activity bindings, the unclear `d`, `f` and `k` overrides and `n` calls also become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. A test should inflate each layout through its binding. It should check that the views land in the expected fields, that `setVariable` reports false, and that `invalidateAll` leads to a binding pass without throwing.